StringUtil now lives under the shared lib util package, alongside RegexUtil and NetworkUtil, not under the app's own util package. This screen still imports it from the old location. It needs to build against the relocated class so the duplicate can go away.

This activity imports com.jalmebex.mobile.ard.util.StringUtil. Its neighbouring imports already pull EncryptUtil and SharedPreferencesHelper from the lib packages. The move puts StringUtil under com.jalmebex.mobile.ard.lib.util, and the same import is being swapped in the splash, login, share, invest and message screens and in the bean classes. One file that gains the new import is probably a test that used to reach the class through its own package. Once the old class is deleted, this file will not compile unless its import is updated. The call sites stay the same, because the class name and, probably, its static methods are unchanged.

I could keep a forwarding class at the old path. That would leave two homes for the same helpers, so I am repointing the import instead. I still need to check that no file keeps a wildcard import of the old util package that depended on StringUtil, and that every method this activity calls exists on the moved class. The StringUtil tests should pass against the new package.